The coroutine that refreshes complication drawables when the watch face style changes is hard to read. Its renderer field is called this$0, a name that says nothing about what it holds. The body also sets up locals that only repeat a field or are never used, such as a coroutine-state value. Other files are being tidied the same way with clearer names and fewer redundant casts. This class should read cleanly too, with no change in behaviour: each drawable-backed complication still gets a fresh drawable built from the renderer's context and style repository.

Right now ComplicationStyleCoroutine keeps the WatchFaceRenderer in a public final field named this$0. The constructor assigns it and create() passes it to a new instance. invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineState, which is never read. It calls ResultKt.throwOnFailure, copies this$0 into a local renderer variable, and loops over complicationSlots.getComplicationSlots().values(). Any slot with a drawable-backed renderer gets ComplicationDrawableFactory.createDrawable(context, styleRepository). The style repository also goes through a local of its own, currentUserStyleRepository. There is nothing wrong with how it runs. The problem is that the names and extra locals hide what little the method does.

My plan is to rename the field to watchFaceRenderer and read it directly in the loop. I will drop the unused coroutineState local and the currentUserStyleRepository local, and pass watchFaceRenderer.styleRepository straight into createDrawable. After that, the CoroutineSingletons and CurrentUserStyleRepository imports have no users, so they go as well. I'll keep the SuspendLambda/Function2 structure. Turning it into a plain Kotlin lambda would be a bigger change than a readability pass should be. Reading the field instead of a local is fine because it is final, so every read in the loop sees the same renderer. Also, createDrawable is still called once per qualifying slot with the same arguments, as the comment describes. Slots with a null drawable are still skipped.

The field is public, so other code could refer to this$0 by name. Before renaming it I have to search the project for uses and update them. The WatchFaceRenderer code that starts this coroutine probably only uses the constructor, but I should confirm that. A test should check that when the style changes, every drawable-backed complication slot has its drawable replaced with one built from the renderer's context and style repository, and that slots with no drawable are left alone. The same test should show the behaviour is identical before and after the rename.